The chat account settings screen shows the account's avatar and the peers it has blocked, but nothing about which wallet the account belongs to. Users holding several wallets cannot tell which one these chat settings apply to. The screen should show the name of the currently selected wallet under the account's address.

Today AccountSettingsViewModel builds its state by merging several partial-change streams. One is AccountSettingsFlow over chatClientManager.clientState, which leads to InitAccountData setting selfAvatar and accountLink. The others are the blocked peers, the unblock intents and the sheet events. None of them knows about the wallet. The selected wallet is already reachable through chatClientManager.walletManager.selectedWallet. It is probably LiveData, because I convert it with asFlow so it can join the merge. I map it to a new Initial partial change carrying the wallet's title. Its reducer writes that title into a new walletName field on AccountSettingsState. I prefer this to widening InitAccountData, because the wallet name comes from a different source and arrives at a different time. A separate stream also means that switching the selected wallet updates the screen on its own.

A null selected wallet, or a wallet with no title, becomes an empty string, so the field is never null. AccountSettingsState needs the walletName field with a default value. The screen's composable still needs a look so that it renders the name under the address. I also want to check that the class comment mentions the wallet name. A test should emit a wallet and check that walletName matches its title. It should then emit null and check for an empty string. It should also check that the avatar and blocked-list updates still arrive when merged with the new stream.